The class that holds the tab-bar configuration (its tab items, parsed from the stored tab-bar JSON) is named ShotManager. That name says nothing about what it holds, so the tab code is hard to read. It should carry a name that says it is the tab-bar config, and behaviour should stay exactly the same.

Today TabPage keeps a public ShotManager field named config and takes a ShotManager in its constructor. TabBar does the same. PageTreeLayout reads shotManager.items to build the tabs. TabRedDotTask reads config.items from both the fragment and the bar. LGEMRootActivity deserializes the saved tab-bar JSON into a ShotManager through Gson. Nothing about it manages "shots", and the comment in LGEMRootActivity about "saved shots" misleads anyone reading it. The fix is a plain type rename to TabBarConfig in app.page.tabbar, not a wrapper or subclass. Here that means the import, the field type and the constructor parameter. Field names such as config and AppStorage.shotManager can stay as they are, which keeps the change small.

Every user has to move over at the same time. That covers TabBar, PageTreeLayout, TabRedDotTask, the ActivityPageHolder TypeToken and LGEMRootActivity, and I will correct that comment too. Gson maps the JSON by field names, not by class name, so stored configs should still parse, though the fields of the renamed class still need a look to confirm none of them changed. A test should parse a stored tab-bar JSON into TabBarConfig and check that the items come through unchanged.